The click-forwarding callbacks in our view-binding classes name their View parameter "p0". That name tells a reader nothing, and it doesn't match the "v" convention used by the target activities' onClick methods. I want every doClick override across these binding classes to use a meaningful parameter name, with no change in behaviour, so the bindings read consistently and are easier to follow.

Each binding class registers a DebouncingOnClickListener on views such as the back button, title-bar right actions, and group-management rows. Its doClick override receives the clicked View as "p0" and passes it straight to target.onClick. In GroupManagerActivity_ViewBinding that happens four times: the back view, invite confirm, owner transfer and the invite-confirm list. The opaque name is the only problem. Nothing about the logic is wrong. So I rename the parameter to "v" in each override and update the forwarding call to match. I'm not restructuring into a shared listener or one listener per class. That would change how many listener objects exist, and it widens a cosmetic cleanup into a behavioural one.

The same pattern repeats in many sibling binding classes, including StartActivity, RegionActivity, SelectGroupActivity and CheckVersionActivity. They all need the same rename so the convention is uniform. CheckVersionActivity's binding uses wider indentation, which I keep as it is. The rename is local to each anonymous class, so no callers are affected. No new test is warranted beyond confirming the project still compiles and that a tap on each bound view still reaches onClick with that same view.